The account-security popup that binds a phone number is hard to read and maintain. Its message handler and its network callbacks switch on bare numbers such as 2001, 3001, 2002, 2003, 7 and 10, so a reader cannot tell what each branch handles without tracing other files. Several names also mislead: views called deviceNameEditText or verifyCodeEditText are layouts, and there are misspellings such as dropdowcountrySelected, droupdown and mVChectCodeBtn. I want the class to use the project's existing named codes and clear, correct names. Behaviour must stay exactly the same.

The popup builds its layout by hand in initUI. It has a country box holding the code and the country name, a phone-number box with a clear button, a verification-code box, and a "get code" button. Results come back in two ways. onSuccess and onError switch on the request type, 7 for bind and 10 for the code request. They then post a message to the handler with one of 2001, 3001, 2002 or 2003, plus 2018 for a country picked from the list. Only 2001 ends the flow. It toasts, calls OnSettingComplete(1) and dismisses the popup. The others only toast.

The problem is legibility, not function. The literals carry no meaning, and some names say the wrong thing. deviceNameEditText is the LinearLayout that wraps the country views, and verifyCodeEditText is the layout around edittextCheckCode. The constructor parameter is onDismissListener1, and createPopWindow takes droupdown, which is just the anchor for showAtLocation. mNameTrue and mVChectCodeFrame are unclear too. dropdowcountrySelected is misspelled, and the constructor comment and the handler comment both repeat the misspelling.

I will use the names the project probably already has for these values. That means Constants.SUCCESS_BIND, ERROR_BIND, SUCCESS_SEND and SEND_ERROR for the handler codes, and MarketAPI.ACTION_ACCOUNT_BIND and ACTION_VERIFY_CODE for the request types. Those types are the ones the request code already uses, so this avoids adding private duplicates that could drift. I still need to check that each constant equals the literal it replaces: 2001, 3001, 2002, 2003, 7 and 10. If any value differs, a branch would quietly stop matching. I also need them to be static final compile-time ints, because switch labels require that. And SUCCESS_SEND and SEND_ERROR must not share a value, or the fall-through case pair would not compile. I will leave 2018 as a literal for now, unless a matching constant turns up when I check. The comment above the 2001 branch should name SUCCESS_BIND so it stays true.

The renames are local. The new names are countryBox, nameBox, verifyCodeBox, checkCodeFrame, checkCodeBtn, anchor, dismissListener and v for the click argument. None of them are fields, so nothing outside the method changes. dropdownCountrySelected is private, and its only caller is the 2018 branch, so I rename the method and its call together. The two comments that name it get the same fix. The field onDismissListener keeps its name, and the parameter no longer needs the "1" suffix to avoid clashing with it. I will also add the Constants import.

Some things must not move. The code == -1 branch of the verify-code response still posts the bind-error code, not a send code. I will keep that mapping exactly, along with every oldTime = -1 reset and every order in which a pending flag is cleared. The parseInt on the position string and the index lookups in countrys and countryCodes stay as they are. The comment about both lists sharing order stays accurate.

For verification, a compile catches any missed rename or a label that is not constant. Beyond that, a test should pin each response path to its outcome. A bind with code 1 should toast, report 1 and dismiss. A bind with code -2 or any other code, a malformed response, an empty response or onError should toast without dismissing. Verify code 1 should toast success, code -1 should reset the timer and toast "already bound", and everything else should toast a send error. Finally, selecting a list position should still update both the country name and the code.